The credential holder's `node` field is misleadingly named. It actually carries the Meta entry of a Cred element: its auth type and format. Give it a name that says it is meta. All code that builds, copies, clears, encodes or tests credentials should read clearly and keep behaving exactly as now.

Today `WbxmlNodeParser` exposes a public `ManifestEntry node` next to `tagName`. When parsing, element 26 fills `node` and it ends up holding the reader's entry. `writeCred` in the command builder opens element 14 and writes `parser.node` through `writeMeta`. The header writer emits auth only when `node` is set or `tagName` is non-empty, so it never writes an empty 14 element. The name `node` hides that this is the Meta of a credential, and `writeMeta(parser.node)` reads oddly.

I am renaming the field to `meta` rather than adding an accessor or alias, because the field is public and used directly. A plain rename keeps one source of truth. It also touches every user: the parse case, `writeCred`, the auth guard and its comment, the copy and clear helpers in `SyncMlCommandWriter`, the cred built in `AgentHandler`, and the codec test that checks `header.auth.meta.type`. Nothing about how things behave should change. The test should still pin that the parsed auth keeps its tagName and its meta type of syncml:auth-md5.